The game detail screen of the social feature still builds its look from Material's theme, ContentAlpha tints and Material typography. It also depends on screen-local helpers and on older model names. As a result it does not match the app's own design system, and it cannot use the shared components, string lookup, HTML text and point-icon rendering the rest of the app uses. Please move the screen onto the app's colours, typography and shared components, using the current milestone and sticker models and the typed navigation callbacks the game detail fragment provides. Keep the layout and behaviour users see today.

Today the screen takes plain lambdas for every interaction: a nullable support category, app ids as strings, and unit callbacks for back, see-more and reload. It paints everything with MaterialTheme colours, with onSurface at 0.12 alpha for borders and ContentAlpha.medium for secondary text, and uses h5, h6, subtitle and caption typography. Subtitle HTML goes through AnnotatedString.fromHtml into a plain TextComponent. The scaffold body is wrapped in an item block. The header card receives bannerImageUrl twice, once as the image and once as the placeholder image, so the placeholder can never differ from the header. Model access uses names such as appPointsAwarded, isAppExpired, subTitle, NextUpSection.Filled and visibleCount, and the bonus section converts its milestones into IncompleteMilestone by hand.

The need is consistency with the rest of the app. The fragment side already moves to a new package for SocialScreen and passes a non-null support category, so the screen's parameters have to match what the fragment supplies. I am typing the callbacks as GameDetailCategoryNavigation, GameDetailPlayStoreLauncher, NavigateUpHandler, GameDetailOpenSupport, GameDetailOpenAppSupport and GameDetailRefreshAction instead of keeping raw function types. That keeps a single definition of each contract next to the fragment and lets the compiler catch mismatches like the nullable category.

For styling I map each Material role onto the design-system role closest in meaning. Background and surface become background.primary and background.secondary. Dividers and borders become border.primary. Secondary text becomes text.secondary. The see-more link becomes the primary button content colour. Typography maps to the title and body scales. HTML descriptions render through htmlToAnnotatedString into PointIcon so the point glyphs draw, and the bonus label uses the grey icon style. Strings come from localizedString and the shared resources R. MilestoneRow, SupportSection and milestoneCard come from the shared components package, and toCardState is called as a plain function. The analytics call becomes displayError with LocalEventTracker. The next-up section's click handlers now receive an EventSource built from that tracker, both the see-more link and the milestone cards, rather than an app id string. I also want to confirm that the positional arguments to GameLandingViewed line up with its current constructor, since I pass the next-up milestone's appId where the title used to go.

The header gets pinch zoom through HeaderZoomState and the zoomable modifier on both the main and placeholder images. The state is remembered keyed on the animated zoom value, which with a fixed target of 1f keeps one instance. The placeholder image now uses headerVideoUrl, and the icon uses iconUrl. NetworkImage's fallback moves to a trailing content lambda, which needs a check that the image component treats that slot the same way.

Some edge cases need care. When count is 1 the code calls first() on upcomingMilestones, which throws on an empty list. Any other count, including 0, goes to the row. See-more still hides when the expiry flag is true. A null bonus label still lets the points text take the whole row. AppRows still puts an inset divider between rows and a full-width divider after the last. PointsCard now gets null instead of Modifier, and StickerList and milestoneCard take extra positional arguments, so I need to confirm those signatures.

Tests should cover several things. Only a NextUpFilled section draws anything. Expiry hides the see-more link. A single milestone draws a card and several draw a row. Each click reaches the matching typed callback with the event source. The header and placeholder images use distinct URLs. The support navigation passes a non-null category through to the help centre action.